In vertical lists, CenterSnapHelper fails to snap. It always puts the distance to the target's start into the x slot and zeroes y. Vertical layouts therefore get no vertical snap movement. Snapping should move along whichever axis the layout manager actually scrolls.

Today the distance calculation gets an axis helper from axisHelperFor(layoutManager), and that helper already measures along the right axis. The result of getDecoratedStart(targetView), though, always goes into distances[0], and distances[1] is forced to 0. RecyclerView reads the array as [x, y]. For a vertically scrolling layout the offset therefore turns into a horizontal scroll, which the list cannot do, and nothing snaps. The comment even claims that only x is meaningful, and that is only true for horizontal lists.

I'll choose the slot with layoutManager.canScrollHorizontally(). Horizontal layouts keep their current behavior, and every other layout gets the offset in y. That matches how the axis helper is probably chosen, but that still needs a check. I won't try to fix the start-versus-center behavior the comment mentions here. Tests should cover a vertical LinearLayoutManager getting [0, start] and a horizontal one still getting [start, 0].